The pay flow tests reset the Robolectric toast state by hand in a couple of spots, while the rest of the test relies only on reading the latest toast. These scattered resets add noise and suggest state leaks that probably do not exist. The tests should read cleanly without them.

Right now two places in the test call ShadowToast.reset(): once before tapping btn_pay_union, and once at the top of each pass through the loop over the invalid recharge amounts "", "0" and "abc". After typing into et_recharge_amount and tapping btn_recharge_alipay, the test compares toast() with "请输入正确的充值金额". The union pay step goes on to check the next started activity for result, not a toast, so that reset seems to do nothing useful. The toast() helper in PlayerTestBase probably reads the most recent toast, so earlier toasts should not get in the way. I still need to confirm that before I delete both calls.

I am not adding a reset in a shared setup method. The base class may already clear Robolectric state between tests, and I should check that too. One thing gets weaker: in the loop, every pass expects the same message. If a tap ever showed no toast, toast() could return the one from the pass before. To guard against that, I would assert a toast count rather than add the reset back.